Stock-taking by template has no product list behind it yet. Counting screens need the products a template covers (enabled products its include rules name, individually or by category), each with what the current participant has counted in that template's plan. They must be filterable by category and by counted or not-counted state, and sorted by the template's configured product order. Screens also need how many such products there are. Committing with "uncounted as zero" needs the uncounted ones listed. Without this, the template counting flow cannot show progress or commit correctly.

Today this DAO only reads the template selection rule items themselves, through query, and returns them as SyncStockTakingTemplateSelectionRuleItem objects. Nothing turns those rules into a list of products, joins in the participant's counts, or counts the products. The template entity is gaining productOrderBy, and the zero-commit path in ApiRequest wants a cursor of the template's uncounted products with the product uid at column 10. So the product-level queries have to live somewhere, and this helper, which already owns the rule table, is the natural place.

I could load the rule items through query and build an IN list in Kotlin. I would rather express the rules as two subselects on stocktakingtemplateselectionruleitem, one for entityType 'product' and one for 'category', both with includeType=1, combined with OR and gated on product.enable=1. That keeps it to one statement, avoids a variable-length argument list, and naturally yields each product once even when both a product rule and a category rule name it. The counts come from a LEFT JOIN on productCK by product uid, planUid and participantUid. The plan uid is the template uid, and the participant comes from StockTakingManager.getCurrentParticipantUid. Counted means pc.id IS NOT NULL and not counted means pc.id IS NULL. Any other checkState applies no filter.

Parameter order needs care. The JOIN's two placeholders sit before WHERE in the statement, so the argument list must start with the plan uid and participant uid. The two template uids for the subselects follow, then the optional category uid. I make the statement builder a function of the WHERE text, so a caller can supply its own column set while the filtering stays shared. The default statement keeps fixed positions: _id first, barcode at 3, uid at 10, with a NULL placeholder for baseUnitName so the positions hold.

Ordering is the delicate part. productOrderBy arrives through the data sync and would be concatenated into ORDER BY. So I only accept a known set of product columns, optionally followed by DESC in any case, and anything else falls back to product.uid. A blank value splits into a single empty token that is not in the set, so it also falls back. Extra tokens beyond the second are ignored. I always append product.uid as a tiebreaker so equal names or stocks keep a stable order between refreshes.

For counting I just run the same query and take the cursor's count. A separate COUNT statement would duplicate the WHERE logic and could drift from what the list shows. The row counts should be modest, though that is probably worth watching. getProductCount wraps it for callers with only a template uid. queryCursor is the uid-ordered variant that requestCheckCommit uses with state 2. Callers of the new list, such as requestCheckCommit in ApiRequest, still need a look to make sure they read columns by these positions.

A test should pin orderClause first. It should map "name" and "name desc" to ascending and DESC with the uid tiebreaker, and send blank, unknown or injected text to product.uid. Against a small database, it should check these things. Disabled products are excluded. Product and category rules are unioned without duplicates. Rules of other templates are ignored. The category filter and both check states partition the list. Counts from another participant or another plan do not mark a product counted. Column 10 carries the product uid.